When a user shares a topic before its details have finished loading, the share title shows a raw "%s" placeholder. It reads literally as "我们都在讨论%s，你也来参与吧" on every share channel offered by the topic detail screen. This looks broken to the people who receive the shared link. The fallback title should be clean, natural Chinese with no format placeholder, and it should stay consistent across all share targets. Once the topic detail has loaded, the title should still name the topic as it does today.

In the topic detail activity, each share handler builds `shareTitle` with a ternary on `topicDetail`. When it is non-null, the code passes the template "我们都在讨论%s，你也来参与吧" through `String.format` with `topicDetail.getTitle()`. When it is null, the code uses that same template string directly. That fallback branch never reaches `String.format`, so the "%s" goes out to the share target as-is. The same pattern is repeated in five places, probably one per share channel. The first handler also picks between the topic's image and the bundled drawable, and the rest pass `R.drawable.share_log` into `ShareService.ShareBean`.

The fix is to make the null branch a literal sentence with the placeholder dropped: "我们都在讨论，你也来参与吧". I could instead format the template with an empty string. That gives the same text, but it hides what the code means and keeps a needless format call. I could also pull the title logic into one helper to remove the five-way duplication. That would be the better structure, but it is a larger change than this bug needs, so I keep each handler's shape and fix the literal in all five places. The loaded-topic branch stays exactly as it is. `String.format` with a real title still fills the placeholder. A title that itself contains "%" is only an argument, not the format string, so it is not reinterpreted.

`shareText` and the other fallback strings are out of scope. Other share paths outside this activity may have similar code and still need a look. A test should open the screen with `topicDetail` null, trigger each share option, and check that the title contains no "%s". It should then load a topic and check that its title appears in the formatted string.